The projectile class no longer builds against the reorganised engine. Several helpers it imports now live in other packages, and the APIs it calls have been renamed: actor stat setting, flag tests, animation lookup, hit and hurt boxes, the frame counter, the lifecycle teardown hook and the "current actor" accessor. Projectiles must keep behaving exactly as before: same damage, homing, collision, aiming fallback and teardown, now against the new names. The getter that reports whether a projectile is live is also misleadingly named. Callers should be able to ask the projectile plainly whether it is active.

Today the projectile class still imports CompareOps, Rect2, FrameClock, SkillData, ArithOps and AdLifecycle from their old talvodor packages. It calls methods that have since been renamed elsewhere. Other parts of the project, such as the new BattleActor, the projectile manager Lookup and the new actor move test, already import Rect2 from com.app.lib.geom.shape, SkillData from com.game.engine.battle.data and FrameClock from com.game.engine.app. This class is the one left behind, so the job is a behaviour-preserving port to the new names, not a redesign.

Most of the work is mechanical. ArithOps.testBit becomes ArithOps.hasFlag at every flag check. The semantics should be identical, but I want to confirm hasFlag takes the value first and the mask second, as testBit did, because every boolean in the strike routine depends on it. That includes the negated one, unmarked, and spawnChild's 16384 test. FrameClock's counter is now frameCount rather than tick, and the scroll logic still takes it modulo the move interval. On the actor side, applyDamage becomes setStatValue with the same four arguments. playAnimationEvents becomes applyAction(ctx, anim), which the new actor test drives directly with a scene and an Animation. findAnimation(true) becomes getAnimation(true).

The animation accessors need more care. The old anchor code compared anim.getType() to 1. On the new Animation the equivalent field is exposed as getFlagB, and I am inferring that correspondence, so it still needs a look before I rely on it. Likewise getHitBox and getHurtBox are now transformA and transformB. In applyHomingTo the projectile's own box is the first and the other projectile's box is the second. If I swap them, the intersection test gives different results for asymmetric boxes, so I keep that order exactly.

The fallback target is another spot to watch. Where no target is set, the old code used GameContext.getInstance() as a BattleActor. The new call is GameContext.getActiveActor(), and it has to give the same actor the old fallback did, or aim modes 1 and 4, targeted strikes and aimAtActor would home on the wrong unit. aimAtActor dereferences the result immediately, so if getActiveActor can return null in some scene state, that is now a crash path worth checking.

For the lifecycle, AdLifecycle's teardown is now destroy rather than release, so the override is renamed. The AnimationPlayer's dispose is now destroy as well. The body still clears active, spec, the drawer and the callbacks, in that order. The drawer is nulled after destroy, so a second destroy on the same projectile would still fail on the drawer as before. I leave that as it is and only check that the manager does not call teardown twice. The getter named getCombatSystem only returns the active flag, so I rename it to isActive. Every caller, probably the pooling code in Lookup, has to follow.

A test should build a projectile through the manager in a started scene. It should check that isActive is true after launch and false after destroy. It should check that the flag-decoding path still produces the same strike arguments for a known flags value. It should also check that homing triggers the state change to 1 only when the boxes overlap, in the transformA/transformB order.